The gift detail screen does not build. It assigns a page hook that is never declared, and it calls its title setter, the coupon clipboard's copy, and the install presenter's shadow listener under names that do not match what those classes provide. The screen needs to compile again and behave as before: title set, coupon copied with a toast, install shadow wired up, and the hook available to the exposure report.

In GiftDetailActivity the install setup ends with `pageHook = CommonRouteActivityUtils.createHook(PAGE_NAME)`, but no `pageHook` field exists, so that assignment cannot compile. I'll declare it as a private `Hook` with a short note that it is set when the app row is shown and read by the exposure report. Three calls also use names that are out of step with their targets: `setActionBarTitle` for the title, `copy()` on `GiftCouponClipboard`, and `setButtonShadowListener` on the install presenter. Other activities are moving from `initTitle`, `setTitleRes` and `setHeaderTitle` to a single `setTitleResource`, so the base activity probably offers that one name. Adding a local alias here would only spread the inconsistency. The clipboard and presenter names, `copyCouponCode` and `setButtonListener`, still need a check against those classes before I rely on them.

Behaviour should not change. The coupon click still sets the bean, copies it and shows `copy_suc`. The listener is still registered only when `DeviceUtils.isShadowSupported()` is true, and the existing comment says `onButtonShadowUpdate` null-checks the shadow view. A test should confirm that the title shows `gift_detail`, that tapping copy puts the coupon code on the clipboard, and that `pageHook` is non-null once the install row is set up.